The diet post detail screen's test covers the dietitian review, the like, the follow and a comment the server keeps, but nothing checks the share button. A regression there would go unnoticed. Tapping 分享 and choosing 微信好友 should hand WeChat a chat-scene webpage message titled 饮食健康. Its link should point at the diet post's share page with paramPick=true and the post's topicId. The existing test should extend to cover that flow end to end, with WeChat treated as installed, so the share path on diet posts stays working.

Today reviewLikeFollowAndComment opens the community, switches to the 饮食 grid via rb_food, opens a post and checks several things. It checks the review stars and food-group words, the like and the follow. It also checks that a reply lands in the server's "replies" table with topicid 5003 and shows up as "营养很均衡" in the list. The share action on this screen is never exercised. I want to extend the same test rather than write a new one, because it already has the post open and logged in. I'll rename it to reviewLikeFollowCommentAndShare and update the class comment to match.

Sharing only goes through WeChat's SDK path if WeChat looks installed. So the first step is screens.installWeChat(), before anything else, so the app's check sees it from the start. After the comment I click R.id.layout_right, which I take to be the share entry. I then wait for the share sheet by polling for tv_wx_friend in the top view. That id comes from the host app's R class, cn.com.hele.babytalk.patient.R, not the module's own R, since the sheet probably lives in the host. Then I perform the click.

The tricky part is catching the intent the SDK sends to WeChat. The share probably loads a thumbnail asynchronously before sending, so I need to poll. But screens.waitFor likely lets the test host consume started activities, which would swallow WeChat's intent. So I write my own loop. It idles the main looper through shadowOf, then asks the application's shadow for getNextStartedActivity. It sleeps 20 ms between tries and gives up after 15 seconds. If nothing arrives, sent stays null and the next assertion fails with a NullPointerException. That is acceptable as a failure signal, though not a pretty one.

For the assertions, the component's package must be com.tencent.mm. I rebuild SendMessageToWX.Req from the intent's extras rather than trusting anything the app passes around internally. The checks on it are: scene equals WXSceneSession, because 微信好友 means a chat and not the timeline; the message title is "饮食健康"; and the WXWebpageObject's webpageUrl ends with "diet-share.html?paramPick=true&topicId=5003". Using endsWith keeps the test independent of the configured base host while still pinning the page, the query parameter and the topic id, which matches the id the reply was filed under.

The new imports are shadowOf, Intent, Looper, RuntimeEnvironment, SendMessageToWX and WXWebpageObject. No production code needs to change for this. If the test fails, the cause would be in the share sheet or the message builder, which still need a look then.